In the song list, a song whose key was changed in the player gets a highlighted row. On that row the tempo label can be hard or impossible to read, because its text colour does not stand out against the highlight behind it. The tempo should sit on a solid fill when the row is marked this way, and its text should contrast with that fill at a ratio of at least 3. The tempo is part of what users scan the list for, so it has to stay legible on highlighted rows as well.

A song whose transposition was stored by the player, through SongPlayerViewModel.setTransposition, which ends up in SongLibrary.setPlayerTranspositionFor, gets a highlighted row in the song list. The key column then shows the transposed key. For Blue Sky in C moved by 5 that should read "F". The tempo view in the same row (R.id.tempoView) is also meant to sit on that highlight. The complaint is that its text colour does not read against the fill. The fix itself is probably in the row's layout or drawable, or wherever the adapter binds the marked state. I still need to look there to decide whether the tempo's fill or its text colour is the part that moves.

I want the regression pinned down by a test in this library test class rather than trusting a visual check. Comparing colour resources in the test would be fragile and would not prove what the user sees. So the test renders the actual tempo TextView into an ARGB_8888 bitmap and reads the pixel at (0, 0) as the fill. Two checks follow. The fill must be fully opaque, alpha 0xFF, because a translucent fill would blend with whatever lies underneath and make any contrast figure meaningless. Then ColorUtils.calculateContrast between getCurrentTextColor() and that fill must be at least 3. Reading the corner pixel assumes the fill covers the whole view, padding included. That is worth keeping in mind if the highlight ends up as an inset or rounded shape, since a transparent corner would fail the opaque check.

Drawing to a Canvas only gives real pixels if Robolectric runs with native graphics. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import Bitmap, Canvas, ColorUtils and GraphicsMode. That mode then applies to every test in the class, and I still need to check that none of the other tests depend on the legacy shadows.

The setup reuses the existing helpers: startLibrary, importLink with TWO_SONGS, startMain, then a tap on the Songs label. To reach the row, the test walks up from the "Blue Sky" text until the parent is the RecyclerView. It first asserts the key shows "F", so it is known to be the marked row before the tempo's colours are measured.